When the list is scrolled and rows are bound again, they show the wrong entries. A row that scrolls back into view can take items from another group, or from a different row in its own group. Each row should always show its own group's title or items, whatever order the rows are bound in, so that scrolling never mixes up the data.

Today `lins` and `linsnum` are running counters. Each time a title row is bound, `linsnum` is reset to 0 and `lins` goes up by one. `linsnum` then probably rises as child rows bind. The code's own comment admits that this grouping only holds while rows bind in order from position 0. RecyclerView rebinds rows in any order as the user scrolls, so the counters drift and rows read the wrong slot in `list` and `yschild`. Resetting the counters at position 0 would not help, because rebinding a single middle row still goes wrong. Both values have to be worked out from `position` alone.

The layout is group 1's title at 0 with children up to `twoLinsRowCount`. Group 2's title sits at `twoLinsRowCount + 1` and its children run to `twoLinsRowCount + level2RowCount + 1`. Group 3 follows. From `position` I derive `lins` as 1, 2 or 3, and `linsnum` as the offset from the group's first child row. A title row then gets `linsnum` of -1, so I need to check that the title branch never reads it. I also need to remove any increment of `linsnum` or `lins` in the child-holder branches, and update the field comment to match. A test should bind positions out of order or in reverse and check that each row's items match its position, including the group boundaries and empty groups where `level2RowCount` is 0.